The presentation provider classes check the values their provider wrappers fetch from the data-layer component with an unclear helper that lives under a Sentry config package. That couples dependency wiring to an unrelated library and hides what the check does. I want these checks to use Dagger's standard "component returned null" check, and the wiring to reference the data-layer component under its current name.

Each provider wrapper's get() asks the held appComponent for a value, such as getDatabase(), getContext() or profileDomain(). It passes the value to io.sentry.config.b_2.h and then returns it. What that helper does is unclear. It is probably a null guard, but it pulls a Sentry configuration class into DI code that should only need Dagger. I'll replace it with dagger.internal.Preconditions.checkNotNullFromComponent. Dagger's own generated code uses that method for this exact case, so the failure it raises should point at the component method that returned null. A generic Objects.requireNonNull would work too, but it wouldn't match the Dagger idiom the surrounding code already follows. The return value and the accessor calls stay as they are.

The import moves from ru.dalvoza.data.di.AppComponent to ru.dalvoza.data.di.AuthComponent, so the appComponent field is probably typed by that interface now. I still need to confirm that AuthComponent exposes getDatabase, getContext and profileDomain with the same return types. The same swap is needed in FeatureComponent, OrderDetailsProviderImpl and PresentationProviderImpl, and probably in other providers too. A test should check that get() returns the component's instance unchanged, and that a null from the component throws a NullPointerException instead of passing null through.